The level-completion paths in the riddle/character-guessing screen no longer build: the membership helper used before moving to the next level appears to need an Activity now, while this screen passes its generic context. Players must still be able to finish a level and advance, with the membership check running first, in both input modes.

When every blank is filled (changeIndex reaches plainQuestion.length()) or, in the other mode, modeIndex reaches plainQuestion.length(), the screen calls MemberUtils.checkFuncEnableV2 with mContext and 4. The callback then calls refreshView(currentCustoms + 1). The helper's first parameter probably changed to an Activity, so handing it mContext, which is presumably typed as a Context in BaseMvvmActivity, stops compiling at both call sites. I cast mContext to Activity at both places and add the android.app.Activity import. I could pass HpCaiShiActivity.this instead. But the cast matches what the sibling screens do, and it keeps the anonymous callbacks unchanged.

The cast only holds if mContext really is the hosting activity and not an application context. I still need to confirm that in the base class, because otherwise it throws ClassCastException at the moment a level is cleared. A test should finish a level in each mode and check two things: that refreshView(currentCustoms + 1) still runs through the callback, and that no cast failure occurs.